On the About screen, the privacy policy link opens the user agreement and the service link opens the privacy policy. Each link should open its own page, as the links on the policy list in settings are expected to, so users read the document they asked for.

Today AboutActivity's initEvent calls jumpPolicy(1) for tvPolicy and jumpPolicy(2) for tvService. The comment above those calls says 1 is the policy page and 2 the service page. The "type" extra is what PolicyActivity reads to pick its page, and the mapping there is probably the reverse: 2 is the privacy policy and 1 is the user agreement. So the two links open each other's pages. The expected titles, 隐私政策 for the policy link and 用户协议 for the service link, should confirm the mapping, and so should how PolicyListActivity is expected to behave.

I will swap the two values in AboutActivity and fix the comment so it names 2 for the policy and 1 for the service. I am not changing PolicyActivity's meaning of the type. Other screens that already pass the values probably rely on it, and changing it would break them. It is still worth checking every caller of PolicyActivity for the same mistake. A test should tap each link on About and check the page that opens: the policy link should give the privacy title and URL, and the service link should give the agreement's.